The flight-status screens fetch data through an in-house request wrapper whose callback interface and casts duplicate what the Ion HTTP library already provides. Network callbacks such as the airline-feed listener should use Ion's own callback type directly, so there is a single callback contract everywhere.

FlightFeedListener implements the project's Callback<String> and overrides onResult(Exception, String). When there is no exception it hands the body to activity.loadAircraftList; otherwise it takes an error branch, which probably shows a Toast. Elsewhere, activities build requests through ApiClientFactory and RequestBuilder, and some of them use a raw Callback that casts the Object result to String. I want every request to go through Ion.with(...).load(url).asString().setCallback(...), which expects Ion's FutureCallback<String> with onCompleted.

For this listener I only change the interface and the method name. The parameters stay the same and so does the body, so the success and failure paths behave as before. The same change is needed in AircraftListListener, FlightDetailsCallback, FlightListCallback, ScheduleCallback, ByRouteActivity, MapsActivity and ByAirlinesActivity. After that, the old Callback, ApiClientFactory and RequestBuilder may have no users left, which I still need to check. A test should confirm that a null exception routes the body to loadAircraftList and that an error never calls it.